The subscription user count screen no longer compiles against the current user-service and dialog APIs. The ban checks and the unfollow confirmation dialog need to use them again so the module builds, and so banned users are still blocked from following or unfollowing.

The activity's adapter callback does two things. When `follow` is true, it checks `UserServiceProvider.getUser()?.isBanned`, shows a toast and returns for a banned user, and otherwise calls `toFollow(userId, true)`. When `follow` is false, it opens an `ItemSelectDialog` with a single "取消关注" item, passes the handler as `confirmCall`, repeats the ban check inside position 0 and then calls `toFollow(userId, false)`. Both spots use `isBanned` as a property and `confirmCall` as the argument name. These probably no longer match what the user model and `ItemSelectDialog` expose. Sibling screens like `StatsFrag` and `HomeMomentFrag` are moving to `getUser()?.isBanned()` the same way.

I'll call `isBanned()` in both checks and pass the handler by the name the dialog now takes, `selectedCallback`. I'll keep the `return@SubscriptionUserCountAdapter` and `return@ItemSelectDialog` labels, the toasts and the check-at-selection timing as they are. A null user still falls through to `toFollow`, because `== true` is false for null. A test should pin down that a banned user gets the toast and never reaches `toFollow`, for both follow and unfollow, and that a non-banned user still does.